The video player composable keeps whatever player it built for the first URL. When the screen passes a different `videoUrl`, the old video keeps playing, and nothing releases that first player until the composable leaves composition.

Tapping to pause during buffering resumes playback instead. HLS links with a query string are not recognised as HLS. Dragging the progress bar before the duration is known misbehaves.

Changing the URL should load the new video and free the old player cleanly. A tap during buffering should pause. HLS URLs with query parameters should play as HLS.

Right now `rememberExoPlayer` wraps its builder in a bare `remember`, so the player and its media item are fixed at first composition. A later `videoUrl` is ignored. The comment above it even says so. In `NewAutoExoPlayer`, the `DisposableEffect(Unit)` that stops and releases the player only fires when the composable leaves composition. The `PlayerView` is created in an `AndroidView` factory, and a factory runs only once. `VideoProgressBar` installs its drag handler with `pointerInput(Unit)`, so that handler also captures the first player it saw.

The fix starts with keying `remember` on `videoUrl`, so a new URL builds a new player with the new media item. That alone would leak the previous player and leave other parts pointing at it. So the disposal effect is keyed on `exoPlayer`: when the instance changes, the old one is stopped and released before the new effect is set up. That fits the existing rule in the comment that a released player must not be held past that point.

The view gets an `update` lambda that assigns `view.player = exoPlayer`, because `update` reruns on recomposition and the factory does not. `pointerInput` is keyed on `exoPlayer` so the gesture coroutine restarts with the current player rather than seeking a released one. I considered rebuilding the whole `AndroidView` with a key block. Reassigning the player on the existing view is lighter and keeps the resize mode and other factory setup.

The tap toggle currently branches on `isPlaying`. That is false while buffering even when `playWhenReady` is set. A tap during buffering therefore calls the play branch and reports `false` to `onIsStopPlayer`, which is the opposite of what the user meant. `playWhenReady` reflects intent and stays true through buffering, so branching on it makes that tap pause and report `true`. The comment needs rewriting to match.

For the drag handler, `exoPlayer.duration` is probably a negative unset value, or zero, before the media is prepared. Multiplying a progress fraction by it would produce a nonsense seek target. An early return when `duration <= 0` skips the drag until a real duration exists.

For MIME detection, the `.m3u8` check runs `endsWith` on the whole string, so a signed HLS URL with a query string falls to the default MP4 type. Checking `Uri.parse(videoUrl).path` instead ignores the query. I keep the check case-sensitive and limit this change to HLS, because that is where a wrong type hurts most. The `.mp4` and `.mp3` checks still use the whole string, and the comment should state that accurately.

Tests should pin down several things. Changing `videoUrl` produces a new player with the new URI, and the previous one is released exactly once. The `PlayerView` shows the current player after the swap. A tap while buffering with `playWhenReady` true calls `pause()` and reports `true`. A drag with an unknown duration issues no seek. A URL ending in `.m3u8?token=…` gets `APPLICATION_M3U8`. Whether callers depend on the old behaviour of the player surviving URL changes still needs a look.